The UGC report submission callback is written against HTTP client types and methods with unclear, single-letter names (d_2, b_2, x_2, a(), e()). It also pulls R from a package that no longer matches the app's resource package. The codebase is moving to the standard Retrofit callback API, and this class should follow it so that it compiles and reads clearly. The report flow must behave exactly as it does today: the confirmation screen on success, and the messages on errors and failures.

Today UgcReportCallback implements d_2<Void>. Its a(b_2, x_2) method hides progressView, then checks response.a() to decide what to do. On success it opens ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition. Otherwise it goes to the error branch. Its e(b_2, Throwable) method hides the progress view and shows the fixed something_went_wrong_please_try_again_later string. These are clearly the callback, call and response types of the HTTP layer under cryptic names. Sibling callbacks such as the subscription, wine club and announcement ones are moving to retrofit2.Callback, Call and Response with onResponse/onFailure and isSuccessful(). This one has to match, or it stops compiling once the rest of the code uses the real interface. R also needs to come from soltator.web.app.R, as in the other callbacks.

I'm doing a straight rename rather than wrapping the old types, because the method mapping is one-to-one. a() maps to isSuccessful(), a(...) to onResponse and e(...) to onFailure. The bodies stay as they are. The error branch uses ResponseUtils and ErrorResponse, and I still need to check that those accept a retrofit2.Response. The comment inside onResponse still mentions response.a(), so I should update its wording. A test should confirm three things: a successful response starts the confirmation activity and finishes; an unsuccessful one stays on the screen and shows a message; onFailure shows the generic retry string. In every case the progress view should end up GONE.